The mistouch guide fragment needs to follow the base window fragment's current overriding and dismissal methods, as the toolbox guide fragment does, so that its layout is picked up and it closes when asked. Its top margin should also be worked out from one consistent source for screen width and height, so the guide sits correctly.

Today calculateTopMargin reads the width from ToolboxUtils.getDisplayWidth and the height from ScreenUtils.getScreenHeight. Those two helpers may measure the display differently, for example with or without decorations or rotation taken into account. The margin is then derived from those values together with the expand button dimensions. I'll take both values from DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight so width and height come from one place. That seems better than keeping one of the old helpers and hunting for a matching partner. After the switch I need to check whether the ToolboxUtils and ScreenUtils imports are still used elsewhere in the fragment.

The fragment also overrides getLayoutResource and calls dismissWindow from onCloseClicked and onAutoDismiss. ToolboxGuideFragment is moving to getLayoutResource2 and dismissWindow2, so WindowBaseFragment probably now expects those names. If so, the old override would no longer be invoked, or would fail to compile under @Override. I'll rename the override and route both the close click and the auto-dismiss through dismissWindow2(true), keeping the animated flag. Any other WindowBaseFragment subclasses need the same review. A test should check that the mistouch guide inflates its layout, that both the close click and the timeout dismiss it, and that the top margin matches the DisplayUtil dimensions in both orientations.